When a show download is larger than about 2 GB, its progress in the download list comes out wrong: the byte counts overflow, so the percentage becomes nonsense or stays at 0. Large downloads should report accurate progress, just as small ones already do.

In DownloadShowFragment, the code moves the DownloadManager cursor to its first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt into an int. It also reads COLUMN_TOTAL_SIZE_BYTES with getInt and then widens the result to long. The percentage itself is computed in long arithmetic, and a non-positive total gives 0. The widening happens too late, though. Once a size goes past the int range, getInt has already truncated it, so the total can turn negative and the progress drops to 0, or the downloaded count wraps around.

The fix is to read both columns with getLong and keep downloadSize as a long. Widening after getInt would not help, because the value is already lost by then. DownloadEpisodeFragment has the same getInt pattern and needs the same fix. A test should feed a cursor with values above Integer.MAX_VALUE and check that progress is correct, and it should keep the existing check that 5,000,000 of 20,000,000 bytes gives 25.